The connection handler's names no longer match what they hold, which makes the code hard to read and easy to misuse. The constructor's parameters are called proxyIP and proxyPort but are passed on as the proxy user name and password. An int called authPort is really the listener mode, and a boolean called mode means something else. The key-exchange result is called kxKey although it is the secure channel the pumps use. Please rename these so they say what they carry, consistently with the neighbouring classes, with no change in behaviour or in how callers construct the handler.

Today the constructor takes a socket, the server address and port, a KeyExchangeEngine named ke, and then two strings named proxyIP and proxyPort. Both strings go straight into connect() in the slots that the other session classes call proxyUserName and proxyPassword. Next comes an int named authPort, which is stored as authMode, handed to both PumpThreads, and tested against 3 to force POST requests down the two-pump GET path. A boolean named mode follows, then terminateMessage. The server port is stored in a field named proxyPort, and the object returned by runExchange is kept in kxKey even though it is a SecureChannel. None of these names describes the value it holds, and one of them, proxyPort, means two different things: a constructor parameter and a field.

The neighbouring classes are settling on one vocabulary. GatewaySession uses channel, listener, pollSeconds and tokenIndex. RelayThread uses channel, pollSeconds and tokenIndex. ServerConnection's connect now spells out serverPort, mode, proxyUserName, proxyPassword, acceptAny and logoutMessage. I'll bring this handler into line with those names. The fields become channel, serverPort and mode. The parameters become keyExchange, proxyUserName, proxyPassword, mode (the int), acceptAny (the boolean) and logoutMessage. The comments that say "auth mode" and "terminate message" change to match.

I could give the fields distinct names to avoid shadowing, but matching the names the listener passes through is the point. So I'll accept shadowing and qualify the assignments: this.serverPort = serverPort and this.mode = mode. The mode == 3 check inside the constructor then reads the parameter, which holds the same value the field is set to, so the POST decision is unchanged. The pumps get mode as well, also the same value. Parameter order and types stay exactly as they are. Java binds arguments by position, so every caller keeps working without edits, though I still want to confirm that no caller relied on the old names in comments or documentation. The boolean now called acceptAny is not read anywhere in this constructor, before or after. I'll leave that alone rather than guess at its intended use.

While I'm in the error path, the error-code logging uses new Integer(code).toString(). I'll replace it with Integer.toString, which produces the same text without the boxed allocation or the deprecated constructor. The comparison against error code 8 stays as it is.

The things that could go wrong are all about mixing names up. If I write serverPort = serverPort without this., the field silently stays 0. The same is true for mode. So I'll check that the field is actually assigned. The catch block closes controlStream and dataStream, and it needs no renaming beyond what is there. The other classes' renames have to land together so that shared types and signatures stay consistent. ServerConnection's connect changes its parameter names, but they are still positional, so this needs no coordinated call-site edits.

A test should pin down behaviour, not names. With mode 3 and a request starting with 'P', the handler should log the no-POST message and start two pumps. With another mode it should take the ProxyRelay path. The client-to-server pump should receive the logout message and the configured mode, and the server-to-client pump should receive an empty message. When a GatewayException with a code other than 8 is caught, the logged text should be the plain decimal code.